The shared helper classes have piled up many near-duplicate methods under vague or screen-specific names. ViewHelper has offsetValue, sideTextPosition, sideTextY and gridCoordinate. The canvas helper has drawBar, drawLine and addPointWithId. Callers cannot tell what a helper does without opening it, and identical logic is spread across copies. The helper names should say what each method really does, and each screen should call one shared, clearly named version. This makes the code easier to read and keep up.

In MeasuringSpeed, four helper calls have names that say little about what they do: ViewHelper.setOrigin, ViewHelper.createGroup, ViewHelper.appendWithSuffix and ScreenshotUtils.capture. setOrigin takes the actor twice, plus a divisor of 2 and an x origin, so the name hides that the origin comes from a height. createGroup takes a width and height of 960 by 50. appendWithSuffix appends a float, travelDistance, followed by " m". capture takes a libgdx screenshot into ResourceUtil.cachedBitmap. The CustomView screens have a similar problem. Several names, such as offsetValue, sideTextPosition, sideTextY and gridCoordinate, look like they all compute a multiply-and-add on integers. drawBar and addPointWithId both draw a line that has an id.

I plan to rename these to setActorOriginFromHeight, createGroupWithSize, appendFloatString and captureLibgdxScreenshot, so that each name describes its behaviour. In the CustomView screens, the duplicates fold into shared helpers such as multiplyAddInteger, addLineWithId and addLine. I am renaming in place rather than adding wrappers that forward to the old names, because wrappers would keep both names alive and keep the confusion. Argument order and values stay the same at every call site, so behaviour should not change. All callers across the project need to be updated, and a full build is the check that nothing was missed.

One concern is that drawGrid becomes addColoredCircle with the same arguments. I still need to look at whether that target really draws the grid. Tests should confirm the header group is still 960 by 50, the distance label still reads "<value> m", the ball origin is unchanged, and the side-text positions are the same as before.